The fee-management tests repeat the same setup in two places. Each signs in and launches the instalment screen with identical extras for a fee record joined on 1 Jan 2026 whose fees exclude a 5% tax. The only difference is that one test also passes an existing instalment. If that setup needs to change, both copies have to be edited in step, and readers have to diff them by eye to spot the real difference. The setup should live in one place, so each test states only what is particular to it.

Right now, instalmentExcludingTaxAddsTheTaxToTheTotal and anInstalmentAmountThatIsNoNumberIsAskedForAgain both call signIn(1). Each then builds an Intent for AddEditInstallmentActivity carrying param_tax_type set to FEES_EXCLUDING_TAX, param_tax_amount of 5f and param_fee_record_doj of 2026-01-01. The second test adds a param_instalment whose due date is 2026-03-15. Everything else is copied word for word. The same tidying is happening in the other test classes, where the permission-prompt dance is moving into a shared helper on AppTest. This file should follow that pattern.

I'll add a private helper in FeeManagementTest. It signs in, launches the screen and returns the AddEditInstallmentActivity, and it takes an optional FeeRecordInstalment that defaults to null. I'm keeping it local rather than putting it on AppTest because the setup belongs only to these fee tests. A short doc comment will name the scenario (2026 join date, 5% tax excluded), so the tests read as "open the instalment form" plus whatever differs.

The one edge case is the first test, which passed no param_instalment at all. With the helper, it will pass a null extra. I expect the activity reads the instalment as a nullable Parcelable or Serializable, so a null extra should behave like a missing one, but I should still check how AddEditInstallmentActivity reads it. If it checks hasExtra instead of testing for null, the first test's path would change. No new test is needed: both existing tests should keep passing unchanged. That is the proof the refactor kept their behaviour, above all the snackbar starting with "Enter" in each case.